The navigator tests repeat themselves. Each test that checks a result callback passes the same inline lambda, which appends the navigator, result code and data to the shared results list. The activity and fragment tests also repeat the same three assertions: the result came from the right navigator, the code was RESULT_OK, and the bundle's "answer" is 42. When one of these changes, every copy has to be found and edited. The duplication should be folded away so that each test reads as its scenario, without changing what any test checks.

Right now activityResultReachesCallbackOnce calls navigate on PlainEntry twice. Each time it passes a lambda that adds a Triple of navigator, resultCode and data to results. The fragment test passes an identical lambda through fragment.navigate. After the first RESULT_OK delivery, both tests assert three things in a row on results.single(): assertSame against the navigator, assertEquals on Activity.RESULT_OK, and assertEquals of 42 on the "answer" key of the returned bundle. The only difference between the two blocks is which object is expected as the navigator, the activity in one and the fragment in the other.

I'll add a private record(navigator: Any, resultCode: Int, data: Bundle?) that does the same append, and pass it as the function reference ::record. For the function reference to be accepted, its shape has to match what navigate expects for its callback. The old lambdas took (navigator, resultCode, data) and their arguments were used directly in a Triple, so an Any/Int/Bundle? signature should fit. I still need to confirm that the navigator parameter type in navigate's callback can be passed where Any is declared. If it cannot, the reference won't compile and I would have to narrow or widen the parameter.

For the assertions, I'll add assertAnswered(navigator: Any), which runs the three checks with the expected navigator passed in. A shared helper with a parameter is better than making the tests more alike, because the navigator identity is exactly what separates the activity case from the fragment case. Both helpers stay private to the test class and share the existing results field. I'm leaving the later checks as they are: the results.size count after the duplicate and mismatched request codes, and the RESULT_CANCELED path on the second navigation. Those assert different things and would not gain from a helper.

No production code changes. After the edit, the tests must still cover the same behaviour. The callback fires exactly once for a matching request code. It ignores a repeated or foreign request code. It reports the correct navigator, activity or fragment, together with the result code and the extras it received.